The shared SdkConfig fields have misleading names that don't match what they hold. For example, the ad expiry time is stored in retryInterval and the API host in locale. Readers of CachedAd and other callers can't tell what's being read. The fields should be named for their real contents, with behaviour unchanged.

CachedAd's isValid and remainingTime both read SdkConfig.getInstance().retryInterval as a timeout in seconds. Any value below 60, including 0, falls back to 3000. InitController fills that field from adConfig.getAdExpireTime(), so it is really the ad expiry time, and the name suggests retry behaviour that doesn't exist. The same mismatch runs through the class: retryCount holds the interstitial skip time, locale holds the API host, displayOptions holds style wids, appId holds the OS version, and channel holds the SDK version. I'm renaming each field to match its source rather than adding comments, because the bad names would keep misleading every caller.

In this file I only swap retryInterval for adExpireTime in both methods. The fallback stays identical so isValid and remainingTime keep agreeing. Every other reader and writer has to move together: InitController, BaseRequest, RequestParams, InterstitialAdManager, the example, and the init test. Anything else touching these fields still needs a check. A test should confirm that an expire time under 60 still yields the 3000-second window in both methods.